The requester class behind the registration and phone-verification screens has method and field names that don't match what they do. The profile submission is named as if it sent school information. The two registration paths have generic names, updateCredentials and sendRequest. Sending a verification code is called a "reset" request. The contact-sync helper is just a numbered netClient2. Anyone reading the screens that call these methods is misled about which network operation happens. The methods, field and accessor should be named for what they actually do, with every call site updated and no change in behaviour.

ServiceRequester drives several registration-flow operations through netClient and appState listeners. When the password is null, updateCredentials clears appState.indexListener, which the register screen uses for the device-registration path. When the profile is null, sendSchoolInfo clears appState.contactListener. Otherwise it builds an 18-slot attribute array from ItemData (nickname, college, gender, birthDate, countryCode), puts the non-null entries into a Hashtable keyed by index, persists the serialized profile under ConfigKeys.profileRecordKey, and hands the table to netClient.onTable. sendResetRequest normalizes a phone number and submits a verification code. sendRequest reads the stored phone and country code and registers that phone. A ContactSyncManager held in netClient2 is exposed to ServiceRequesterRunner through the static getClient, and the runner calls loadLocalContacts on it.

The names come from a different reading of the code. "School" reflects only one field, college, in what is clearly a full profile. "Reset" has nothing to do with verifying a code. "netClient2" suggests a second network client rather than a contact sync manager. I'm renaming by meaning: registerDevice and registerPhone for the two registration paths (RegisterScreen picks between them on loggedIn), sendProfile, sendVerifyCode, contactSync, and getContactSync. Inside sendProfile I'm also renaming the local Hashtable to attributes and passing the serialized bytes straight to ConfigReader.writeBytes, because the old local name "filter" didn't describe them. In the status handler I'm dropping the throwaway clientType local. It was assigned inside an expression and never read, so AppConfig.clientType gets the same substring(1) value either way.

I'm keeping the static accessor rather than making the field package-visible. The runner goes through it already, and renaming it alone keeps the change small and mechanical. A wider restructuring, such as merging the two registration methods on a flag, would change behaviour and call patterns, and that's outside this change.

Edge cases are behavioural invariants more than inputs. The null-argument cancel paths must still clear the right listener: RegisterScreen calls registerDevice(null, null) and sendProfile(null) when the user cancels. The order in sendProfile must stay the same: persist the record, then send the table. The attribute indices 0, 2, 7, 8 and 13 must not move, since the comment says attributes are keyed by their table index. The loop skipping null slots stays as is.

Other files have to follow. RegisterScreen calls registerPhone, registerDevice and sendProfile in its submit branches, and registerDevice and sendProfile in its cancel branches. PhoneVerifyScreen calls sendVerifyCode on a fresh ServiceRequester. ServiceRequesterRunner uses getContactSync. Other callers of the old names probably exist, so I still need to search the project for updateCredentials, sendSchoolInfo, sendResetRequest, sendRequest and getClient, including in classes that share these generic names. A stale reference will fail to compile, so the build is the first check.

For tests, I want to pin down that sendProfile with a populated ItemData writes the serialized record to profileRecordKey and passes onTable a table containing exactly the non-null indices. With null it should clear contactListener and send nothing. registerDevice(null, …) should clear indexListener. After the status handler runs with a stored country code, AppConfig.clientType should equal that code minus its first character. startWithMode should still have the runner load local contacts through the renamed accessor.